In My Coupons, tapping the use button on an available coupon that is not tied to any goods should close the coupon list and take the user to the main screen. Today it does nothing. The CDK redemption test should also cover using the redeemed coupon.

The click handler for the coupon list, in CommentBottomListener, compares the tapped view's id against the raw number 2131365811. It also requires the coupon's status to be "1". A hardcoded id like that probably does not match R.id.btn_coupon in the current build, so the use button never reacts. The fix is to compare against R.id.btn_coupon. After that, an empty or "0" product id sends the user to the main screen. Other click handlers compare against ids that probably no longer match either: the popup close view, the share button in the AI recommend list, and the health wiki top and bottom subject views. Each needs the same kind of correction.

I want the J32 test, aRedeemedCdkCodeGivesACouponShownInMyCoupons, to pin this down. The CDK coupon has no goods attached. After checking the countdown, the test taps the first row's btn_coupon and waits for MainActivity to start. It then asserts that the coupons activity is finishing. The test comment should say the coupon is used on the main screen.